On devices older than Android 13, the consent helper's runtime broadcast receiver accepts broadcasts from any app, while on Android 13 and later it only hears this app's own. Older devices should match: only broadcasts from within this app are delivered.

The helper registers `broadcastReceiver` on the stored `context`. On Android 13 and above it passes `Context.RECEIVER_NOT_EXPORTED`, so only this app's broadcasts reach it. The else branch calls the two-argument `registerReceiver(broadcastReceiver, filter)`. Before Android 13 a runtime receiver registered that way is exported, so another app's broadcast matching `filter` gets through. The `RECEIVER_NOT_EXPORTED` flag only applies from Android 13, so I can't simply reuse the other branch's call. Instead I use the overload that takes a broadcast permission, passing `packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler handler.

This only holds if the merged manifest declares that permission with signature protection and the app uses it. The comment assumes it does, and it is probably contributed by a library, but I still need to check. Because `context` can be null, I wrap the call in `let`. When it is null nothing registers, and the `Log.i` line still runs as before. A test on a pre-13 device should confirm that the app's own broadcast still arrives and that a broadcast sent from another app is not delivered.